The test for turning down an offered app update passes even if the update prompt never appears, and its server version cannot tell a part-by-part numeric comparison from a plain text one. It should prove that 1.0.10000.0 is seen as newer than 1.0.6462.0 and that the offer is actually shown.

Today `rebutjarLaVersioNovaEntraIUnaVersioNoRebudaNo` sets the server's VERSION to 1.0.7000.0, logs in as grua1 answering "respondre 2", and checks two things: we land on WIN_Principal and no activity is started. That holds just as well when no update dialog is raised, so the test never confirms the new version was detected. On top of that, 7000 and 6462 have the same number of digits, so a version check that compares the strings as text gives the same answer as one that compares each part as a number. The test cannot tell a broken comparison from a correct one.

I'll change the server version to 1.0.10000.0. As text, "10000" sorts before "6462", but as a number it is larger, so only a part-by-part numeric comparison sees it as newer. I'll also assert that `Ecran.dialogues()` holds a message containing "nueva versión", and put the dialogue list in the failure message to make failures readable. The existing checks stay as they are. If the test fails after this, I need to look at how the app compares versions.